Box layouts in the credits item and other screens build their measure policy through a second class, BoxKt2, that duplicates what BoxKt already provides. The remember-slot code also calls getClass on Presets.Companion before reading Composer.Companion.getEmpty(). Every box should get its measure policy from BoxKt, and these remember sites should refer only to Composer.Companion. That leaves one place to maintain and nothing misleading to read.

In the credits item content, the centered box with 16 top padding gets its policy from BoxKt2.boxMeasurePolicy(AlignmentCompanion.Center, false), and the file imports BoxKt and BoxKt2 together. I want the same call to go through BoxKt.boxMeasurePolicy with identical arguments, so the alignment and the false flag stay as they are. Then the BoxKt2 import can go. In the remember block for the scope lambda, the branch taken when the scope has not changed calls Presets.Companion.getClass(), but the comparison right after it is against Composer.Companion.getEmpty(). I'll point that touch at Composer.Companion so it names the class actually in use. The rememberedValue/changed ordering stays exactly as it is, because slot order has to remain stable on every pass.

This is not confined to one file. The video player screen, the keyboard surface, the category row, the focused label and the app content all use BoxKt2 as well. App content calls BoxKt2.rememberBox, which I'll map to BoxKt.boxMeasurePolicy. I still need to check whether any other BoxKt2 callers remain, such as box(), before removing the class. For tests, I'd pin down that the credits item still lays out centered with its padding, and that remembered values survive recomposition when the coroutine scope is unchanged.